Several Robolectric tests each work out by hand where a view sits inside an ancestor, by taking its drawing rect and offsetting it into the ancestor's coordinates. This is repeated three-line boilerplate. The computation should be written once and shared, so the tests stay short and consistent.

In MessageJobsTest, the helper that taps a list item builds a Rect twice. First it does so for the row's llyt_item_context view, to assert that the view is non-empty and lies inside the decor bounds. Then it does so for the tv_item_name word, whose centre the finger taps. Each time it calls getDrawingRect and then decor.offsetDescendantRectToMyCoords. MyJobsTest does the same for the save button against its row. The testsupport Finger class already holds the tap helper these tests use, so a small static method there that takes an ancestor ViewGroup and a view and returns the Rect in the ancestor's coordinates fits naturally.

The method must keep exactly the same two calls, so behaviour does not change. That includes the case where the view is not a descendant of the ancestor, which offsetDescendantRectToMyCoords handles as before. Both test files should switch to the helper. The existing assertions on emptiness and containment stay as they are and continue to check the result.